The home fragment no longer compiles against the updated daily-KOL column adapter and the reworked 掘金大赛 (stock match) card layout. The KOL adapter now takes an initial data list, and the 牛人榜 description text belongs in a different view. Wire both up so the home page builds and shows the right text.

FragmentMainV3 builds `kolHorAdapter` lazily with a no-argument `MainKolHorAdapter()`. The neighbouring adapters, `funcHorAdapter`, `featureAdapter` and `matchLeftAdapter`, already get a backing list through `arrayListOf()`. The KOL adapter now needs its data list at construction, so I pass an empty `arrayListOf()` the same way its siblings do. I fill it later with the usual replace-data calls. I'd rather not keep a default constructor in the adapter, because that makes it inconsistent with the other adapters.

In the match-data observer, `it.niurenDes` is written to `matchBtmTipsTv`. In the new layout the 牛人榜 description lives in `matchBtmTitleTipsTv`, so the text has to go there. I still need to check whether `matchBtmTipsTv` survives in the layout or is referenced anywhere else in this fragment, and whether anything else now needs populating. A quick manual check should confirm that the KOL strip renders after data arrives, and that the niuren description shows up under the bottom title of the match card.